In the all-times room list, each item shows up to four cast avatars, followed by a joined line of nicknames and a joined line of descriptions. When a room has more than four cast members, no avatar gets the certification badge at size 12. The joined nickname and description strings also end with a trailing "/". The last avatar actually displayed should carry the badge, and neither joined string should end with a separator.

The loop over castData breaks at i == 4, so it shows at most four avatars. The badge-size check and both separator checks compare i against castData.size() - 1, which is the last index of the whole list. When the list has four or fewer entries that index is reached and everything works. With five or more entries the loop stops before it gets there. Every shown avatar then gets setAuthSize(0), and the fourth nickname and description each get a "/" after them whenever they are non-empty. The existing comment even admits that no avatar gets size 12 in that case.

I'll compute the index of the last shown avatar once before the loop, as Math.min(castData.size(), 4) - 1. All three comparisons will use it, so they agree with the loop's break and I don't repeat the bound. I considered changing the loop condition itself, but I'm leaving the break alone so this stays a small fix. For an empty list the value is -1, the loop body never runs, and nothing changes. I'll also update the stale comments.

One quirk stays: a "/" is appended only when the current name is non-empty. An empty name in the middle can therefore still produce an odd join, but that is separate from this bug.

Tests should cover lists of three, four, five and more entries. In each case, only the fourth avatar (or the last one when there are fewer) should get auth size 12. The nickname and description strings should have no trailing "/" when the last shown value is non-empty.